In the wait block's code generation, the branches that build IR receiver, device and line tracker waits use local variables called type1, type0 and type2. The names say nothing about their roles. One is an AND mask, one is a bit index to clear, and one is a state value to compare against. Anyone checking the emitted assembly has to work out the mapping from the comments. I want the locals named for what they hold, with the comment that refers to them updated to match. The generated assembly text must stay exactly the same.

The wait view builds assembly into mStrBuff according to var and value. When var is "4", a chain of comparisons on value picks two numbers. One goes into an "and $" instruction against the IR_RECEIVER1 status byte, and the other goes into "bitclr $". Var "6" follows the same pattern against _devices:status. For var "7", one number goes into "and $" and a second, defaulting to -1, decides whether a "cmpb $" plus "brne" is emitted. The blocks name these type1, type0 and type2, each block using two of them. The comments above each block already speak of masks, bit indexes and a compared value, so the code and its explanation use different words.

The cause is just poor naming, so I rename the locals by role. type1 is always the operand of "and", so it becomes mask. type0 is always the operand of "bitclr", so it becomes bit. type2 is compared against the masked status and doubles as a "not set" sentinel, so it becomes state. The comment in the var "7" block that says "type2 stays -1" has to say "state" instead, or it will point to a name that no longer exists.

The repeated if/else chains invite folding into a lookup table or a shared helper that takes a status register name and returns the wait snippet. I am not doing that here. The fallbacks differ between blocks. In "4" the else sets only the mask and leaves the bit at its initial 0. In "6" the else sets mask 8 and bit 3. In "7" the fallback skips the compare and clears a bit instead. Folding these together risks silently changing output. A pure rename keeps the change reviewable line by line. The sibling views that build byte, word and memory instructions probably deserve the same treatment for names like sumtemp or string, and that can go alongside.

The initial values are the edge cases to preserve. In "4", bit must keep its default of 0, because the else branch does not assign it. In "6", bit starts at 2 but every branch overwrites it, so that initializer is dead. I keep it anyway so this stays a rename. In "7", state must keep -1 as its initializer, because the "state != -1" check depends on it. mask has no initializer in any of the three blocks, and every branch assigns it, so definite assignment still holds after renaming.

I have to catch every use, not only the declarations. That means the string concatenations feeding "and $", "bitclr $" and "cmpb $", and the condition in "7". A leftover old name would fail to compile, which is reassuring. A swap of mask and bit in one concatenation would compile and still emit wrong assembly, so I check each concatenation by eye.

Tests should check that mStrBuff is unchanged for every var/value pair in these blocks. For var "4", value "0" should give "and $16" and "bitclr $4", and an unknown value should give "and $0" and "bitclr $0". For var "6", an unknown value should give "and $8" and "bitclr $3". For var "7", value "1" should give "and $1", "cmpb $1" and a "brne" back to the block label. The fallback for "7" should emit no cmpb.